The STB connector code still refers to the reactive library through unclear short names: b_2 for the activity subscription handle and e_2 for the callback lambdas. Nobody can tell what these types are without digging. The file should refer to the standard RxJava types instead, matching the rest of the codebase, which is moving off these names too. Behaviour must stay exactly the same.

StbConnector keeps its activitySubscription as a b_2. It also casts two lambdas to e_2<...>. One is the handler lambda in postToHandler, passed to thread.getHandler().a. The other is the device-list lambda in setCallbacks, passed to observeMain().b. Judging by usage, b_2 is probably the disposable handle and e_2 the single-argument consumer. The sibling presenters and repositories that I'm converting in the same sweep map b_2 to io.reactivex.disposables.Disposable and e_2 to io.reactivex.functions.Consumer. I'll do the same here by swapping the imports, the field type and the two casts. That keeps the file consistent with StbSelectionPresenter, which has the same observeMain().b((Consumer<List<LoggedDevice>>) ...) shape.

I'm leaving the method calls themselves alone (a on the handler Maybe, b on observeMain). Renaming them would mean touching the types those APIs return, which is separate work, and the casts still have to pick the right overload. The lambda bodies stay as they are: the message 1 bundle send, and the switch on tvDevices.size(). Then I need to check that the project builds and that every other file still importing b.b.b.b_2 or b.b.d.e_2 either gets converted or still resolves. A quick test should confirm postToHandler still sends message 1 with the bundle, and that setCallbacks clears the stored device on zero devices, stores it on one, and leaves it unchanged on more.